The Device JSON adapter builds its Kotlin defaults constructor from a marker type taken from an unclear `fb` package, not from Moshi. It should use Moshi's own internal utility, like the other generated adapters, so reflection finds the right synthetic constructor and the adapter compiles against Moshi alone.

Right now `DeviceJsonAdapter` imports `fb.if__2` and passes `if__2.new__4` as the last parameter type to `getDeclaredConstructor` on `Device`. It passes that after the boxed `Int`, the two `String`s, `DeviceOwner` and the primitive `Int` mask. The lookup only succeeds if that last type is the class Kotlin actually puts into the synthetic defaults constructor. Moshi exposes that type as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'm switching the import and that argument to it. I'm leaving the volatile caching of the constructor and the mask handling alone, since they don't depend on the marker.

The same substitution applies across the sibling adapters. `DeviceOwnerJsonAdapter` needs the marker swapped in the same way. `DependentLinkingJsonAdapter` uses `if__2.finally__3` and `if__2.import__3` where `Util.unexpectedNull` and `Util.missingProperty` belong. Several other adapters import `fb.Util` and need only a package change. I still need to check that nothing else references `fb`. A test should deserialize a `Device` with some properties absent, so the defaults constructor is actually resolved and invoked.